Looking up an SNS topic by name picks the wrong topic whenever one topic name is contained in another's ARN. For example, asking for "news" can return "breaking-news". Topic lookup should match the exact topic name. Also, deleting a topic should not fail when its subscription list comes back missing.

Right now getTopicArn walks the listed topics and takes the first whose ARN contains atopicName anywhere. Topic ARNs end with a colon followed by the topic name, so a substring test also matches longer names, and even account or region fragments, depending on list order. Checking that the ARN ends with ":" plus the name pins the match to the last segment. That is lighter than parsing the ARN or comparing the split result. The comment on the method needs to say the same thing. A test should cover two topics where one name is a suffix of the other, for example "news" and "breaking-news", and confirm that only the exact one is returned and that a missing name yields "".

Further down, in the topic-removal path, getSubscriptionsListByTopic can probably return null, perhaps when its call fails. The loop over subscriptions would then throw. Swapping null for an empty ArrayList lets the removal go on to the endpoint cleanup instead of failing. A test should check removal when no subscription list comes back. I still need to confirm that ArrayList is imported.